Saved layer ids do not survive a save and load. Only the low byte of each id comes back from the record store, and the fourth byte written out repeats the low byte instead of the top byte. Separately, measuring a single character that is missing from the font table indexes with -1 and throws, while measuring a whole range simply skips such characters. Ids should round-trip as full 32-bit values, and an unknown character should measure as zero width. The font-height helper and the button slide-in call also carry misleading names that should say what they do.

The layer-id loader in the record-reading code assembles each id from four bytes, but the three upper bytes go through unsignedByte(record[pos++] << 8 & 0xFF) and the like. Shifting left by 8 or 16 and then masking with 0xFF always gives zero. Shifting an int by 32 is a shift by 0, so the fourth term only re-ORs the low byte. The result is that only the first byte counts. The writer has the matching fault: (byte)(layerIds[i] >> 32 & 0xFF) writes the low byte again where the top byte belongs. The bytes at offsets 8 and 16 are written correctly but never read back.

For the loader, I mask each byte to unsigned first and only then shift it into place, at 8, 16 and 24, ORing into layerIds[i]. For the writer, the last byte becomes >> 24. I keep the existing little-endian order on both sides so the two stay symmetric. The later check that maps ids of 118 or more to -2 stays as it is. Negative ids such as -1 now come back whole, and since they are below 118 they are no longer turned into -2. Whatever reads layerIds afterwards probably needs a look to confirm it copes with that.

There is one edge case with records already on a device. The old writer put a copy of the low byte in the fourth slot. With the corrected reader, a nonzero id stored that way decodes to a value with that byte in bits 24 to 31. For ids from 1 to 117 that is a large positive number, so it trips the >= 118 check and becomes -2. Whether existing saves need any handling is worth deciding before shipping, but the format itself is what has to be correct going forward.

measureChar special-cases space and otherwise indexes animData[font >> 8][glyph][2] directly. findGlyph returns -1 for a byte not in the table, so any such byte throws. The doc comment even states the restriction. measureRange already treats an unknown glyph as adding nothing, so I make measureChar return 0 when glyph is -1 and reword the comment to say so. Throwing, or substituting a fallback glyph width, would disagree with measureRange and give different totals depending on which path measured the text.

The renames are mechanical but span several files. lookupLevel is used everywhere as the height of a font style: rects get measureText(...) + 1 wide and lookupLevel(style) tall, and heights are rounded down to multiples of lookupLevel(0). So it becomes fontHeight, and the comment in this file that mentions it is updated too. In the paging code, buildPageMenu is called on leftButton and rightButton with a target rect, mode 1 and two timings, 500 and 300. That reads as queueing an animation on an existing item, not building a menu, so that call becomes queueEffect. Every other caller and the declarations elsewhere must move in step, or the build breaks. The comment just above these calls still says "buildPageMenu" and should get the same rename.

Tests should pin down three things. First, a save/load round trip of layerIds with values that use every byte, for example 0x01020304, and with -1: each must come back unchanged, while a value of 118 or more still comes back as -2. Second, the byte layout the writer produces for a known id. Third, that measureChar returns 0 for a byte absent from the font, returns the same width as a one-byte measureRange for a present byte, and keeps its space handling.